After a Google sign-in is cancelled, the Google login button on the login form stays unclickable, so the user cannot try Google again without restarting the screen. The form should stay usable after a Google cancel, just as it already does after a Facebook error.

Right now the fragment's enableClick only restores buttonLoginFacebook. The Google button is probably made unclickable when it is tapped, to block double taps, and nothing turns it back on when the OAuth flow ends without a login. AuthActivity has clickableButtonFacebook, which picks the current fragment from viewPager.getCurrentItem() and calls enableClick on it. Its comment only talks about Facebook. It probably runs on restart, but onFailure does not call it today. Rather than adding a Google-only path, I want the shared enableClick to restore both buttons. I also want onFailure to call clickableButtonFacebook before logoutOAuth, so any failure or cancel re-enables the form. I'll update the comment to mention Google. The cancel path itself still needs a look, to confirm it reaches onFailure or another place that calls enableClick.

For the test, I'll extend the existing Facebook-error test in OAuthLoginTest so that, on the same AuthActivity, it clicks the Google button, cancels the latest ShadowDialog, and idles the main Looper. Idling matters because the cancel callback is probably posted. Then it asserts google.isClickable().